Coupons listed in the nearby-coupons search and in the user's own voucher list cannot be claimed the way home-page recommendations can. The claim screen works only with rows of the home recommendation kind. Tapping a coupon in these lists should open the coupon detail and claim it: the user sees "领券成功!", lands back on the home screen, and then holds the coupon.

At the moment VoucherUseBean.DataBean is its own Serializable class. It declares id, shopCode, lat, lon, productType and currentPrice along with the voucher-specific fields. SearchNearJuan.DataBean is built the same way. CouponDetailActivity claims from rows of the HomeBusinessRecommendBean2.DataBean kind, so these beans can't be handed to it. I want these rows to be that kind, so I make both DataBeans extend HomeBusinessRecommendBean2.DataBean instead of writing per-list conversion code in the adapters. For the voucher list, id is the held entry and mcoupon is the offer itself.

Extending means the duplicated fields have to go from the subclasses. Gson rejects a class hierarchy that declares two JSON fields with the same name, and a shadowed getter would read the wrong copy anyway. I still need to check that the parent really declares id, shopCode, lat, lon, productType and currentPrice with compatible types. mcId, shopName, originalCost, endDate, useTime, useRange, useRule and merchantProduct stay because the parent probably lacks them.

In the search bean, coupon is {} when nothing is held, and that empty object must still deserialize. While I'm here I'll correct the McouponBean doc: "j1" is the cash voucher and "j2" the coupon.

The test should follow the whole nearby flow. It opens CouponDetailActivity from the claim intent and clicks tv_voucher, then waits for the success toast. It should then assert that HomeActivity2 starts next and that shop/selectCoupon for j2 returns one row.